The profile set-up test fails because the buttons in the set-up flow accept only one tap per second. The test's clicks on "continue" and "finish" arrive too soon after earlier interaction and are ignored. The test should get through the whole flow reliably.

In the test, the set-up activity waits with idleUntil until TestServer.SERVER has stored the key, then calls forgetStarted. It immediately performs a click on R.id.contiune and expects next(setUp) to return the birthday activity. On that screen it clicks timeSelect, idles the main looper, confirms the dialog through clickText and then at once clicks R.id.finsh. The buttons probably rate-limit themselves to one tap a second using wall-clock time. A click that lands within that window of an earlier tap is dropped, so the next activity never starts.

I am choosing a real one-second Thread.sleep before each of those two clicks, with a short comment on the first. Advancing the Robolectric looper probably would not move whatever clock the throttle reads, so it would not help. The cost is about two seconds of test time. The test should still check that each click really moves the flow forward. That check has to fail if the throttle swallows the tap.